The enemy and ally turn logic in BattleScreen is hard to follow because its local variables and loop labels have meaningless names such as bv3 through bv14, tempZone2, tempZone2b, loop21, index8 and i7 to i13. Some locals are also assigned but never used. Please give these locals and labels names that say what they hold or do, and drop the dead ones. Battle AI behaviour must stay exactly the same: the same targets, the same chosen intents, and the same order of entries in targetsInReach. This matters so the AI code can be reviewed and safely changed later.

The turn logic in BattleScreen builds each unit's targetsInReach and then picks an intent for it: rest, heal or help an ally, buff, retreat, or step toward a goal. Today that code hides its intent behind placeholder names. tempZone2 holds the foes that are directly in reach, and tempZone2b holds foes that only the type-2 action reaches, which are appended after the direct ones. The bv flags record things like "a suitable ally was found", "that ally is inside alliesInReach", "the buff was chosen", "the unit is in danger", "a rest tile was found", "a threat is alive" and "a closer step was found". Labels like loop21 and loop22 only mark the early exit from a rest-tile scan. A reader has to trace every assignment to learn any of this.

I want to rename, not restructure. Rewriting the loops into helper methods looks tempting, since the count-then-fill double pass over cachedMap repeats itself. But that would risk changing the order of targetsInReach and the first-match-wins behaviour of the rest-tile searches, and I want this to be reviewable as obviously behaviour-neutral. So tempZone2 becomes directTargets and tempZone2b becomes trickTargets. The index loops over cachedMap become row and col with k for the inner scan. bv becomes listed, and the fill cursor becomes next. The flags get names matching their meaning: allyFound, allyInReach, buffChosen, inDanger, restTileFound, threatAlive and stepFound. index8 in the retreat scoring becomes tileValue. In the intent-9 step search, index5 becomes bestDistance, with row and col for the loops.

Two locals are dead. actionIndex2 is assigned from chooseAction(..., 2) but only the != -1 test is used, so I keep the call inside the condition and drop the variable. bv3 in the intent-6 rest search is set just before the labelled break and never read afterward, so it goes too. The loop21 and loop22 labels both become restSearch. They sit in separate branches, so the same label name does not clash.

I must check scoping carefully. I reuse listed, row and col in the count pass and in the fill pass. The fill pass is nested under if (count > 0) after the first loop has ended, so the first pair is out of scope. I also need to confirm that no enclosing row or col exists in the method. allyFound and allyInReach appear in both the intent-7 and intent-8 blocks. These look like sibling blocks, but I should verify that neither is nested in the other. Otherwise the compiler rejects the redeclaration, which is at least a loud failure and not a silent one.

Edge cases are about keeping semantics exact. The comparisons stay the same: cachedMap entries >= 0 or != -100, otherMap < 0 or == -1, terrain 10 or 11, and the strict < bestDistance. The index arithmetic with mapOffsetY and mapOffsetX also stays the same. The arraycopy into targetsInReach still places the direct targets first and the trick targets at offset directTargets.length. cachedMap is still reset to null afterwards. Nothing outside this method needs to change, because only locals are renamed.

For testing, the useful check is a regression over AI decisions. For fixed battle states, the targetsInReach contents and order, the resulting intent values (7, 8, 9, 13, 4) and the targetPosition or attackTargetPosition picked each turn should be identical before and after. Cases worth pinning include a unit whose type-2 action reaches extra foes, a unit with no rest tile in reach, and a unit whose step search finds nothing closer and falls back to intent 4.